The vehicle overview needs a way to tell whether a scheduled maintenance service is due. A service counts as due when the odometer has reached its distance, which is given in miles, and the user has not marked it done. Odometers may report in kilometres or only as a base value. A vehicle with no odometer reading should never show a service as due.

VehicleUtils can already tell whether a vehicle has a real odometer reading or one the user typed in, through hasRealOdometerValue and hasOdometerBeenSetByUser. It cannot compare that reading with a ServiceSchedule. The overview's filters and transformers now receive the schedule, so a service-due tile needs a helper. I'll add isAnyServiceIntervalShouldBeDone, which takes the odometer, the schedule and a context, matching how the other filters are called. The context is unused for now. The helper converts the odometer to miles and returns true if any interval is not completed and its distanceKey is at or below that mileage. The conversion uses value with its distanceUnit when both are present. Otherwise it falls back to baseValue, and treats a missing baseDistanceUnit as kilometres. A null odometer, or one with neither kind of reading, returns false so nothing is flagged. A null schedule means no intervals, so it also returns false.

In the test, I'll pin down a kilometre reading: 40211 km is about 24,986 miles, past 20000 and short of 30000. With that reading the helper should return true. It should return false once the 20000 interval is marked completed. A null odometer should return false even against a 0-mile interval, which shows that a missing reading never counts as reaching a distance.